The sale countdown in GlobalSaleActivity can misbehave. A negative count_down from the server starts a timer that never reaches zero and never stops. The counter and timer are shared between the timer thread and the UI thread without visibility guarantees. The timer task can also crash if the timer reference is already cleared when it tries to cancel. The countdown should start only for positive values and stop cleanly.

Right now timeLimit and timer are plain fields. The TimerTask decrements timeLimit on the timer thread, and the UI thread reads it for display and checks it when a response arrives. Without volatile, each thread may not see the other's writes. The start condition is count_down != 0, so a negative value also starts the countdown. Decrementing from a negative number never hits the == 0 check, which leaves the timer running forever. Inside run(), timer.cancel() dereferences the field directly, and it can be null once another path clears it.

I'll mark both fields volatile and change the start condition to > 0. In the task, I'll read timer into a local, null-check it, cancel, then null the field. Volatile alone doesn't make timeLimit-- atomic. An AtomicInteger would also work, but only the timer thread writes during the countdown, and the start check needs timeLimit == 0. Any other place that nulls timer, probably onDestroy, still needs a look. Tests should pin down three things: a negative or zero count_down starts nothing, a positive value counts down and cancels at zero, and a second response during a running countdown leaves it unchanged.